The pending jobs list misbehaves in several ways. Scrolling reuses rows that still show another job's expanded details or its combined action buttons. Sending a status update crashes when the phone has no location fix. Once one update is flagged off-site, every later update from the list is flagged off-site too, even when the driver is at the job. Timestamps are written in 12-hour form with no AM/PM, so morning and evening look the same. A failed request with no error message crashes. Location updates are never stopped, which keeps GPS running. All of these should be fixed.

In getView, the branch that hides the action buttons hides rlstart and rlcancel but leaves rlboth alone. Another branch probably shows rlboth, so a recycled row can keep a button bar that belongs to a different job. The expandable llmore section is never reset either, so a row that was unfolded stays unfolded for whatever item it is reused for. I will hide rlboth in that else branch. I will also fold llmore on every bind, which matches how a freshly inflated row starts. The other job adapters have the same recycling problem and need the same reset.

getLocation asks the LocationManager for updates with zero minimum time and distance, and it registers the adapter as the listener. The callbacks do nothing, and only the last known location is used. Nothing ever unregisters the listener, so the request stays active. Since the updates are never used, I will call removeUpdates(this) once the last known fix has been read, and I will say so in the doc comment. That is simpler than adding a lifecycle hook to stop them later.

In the status-update method, location_curr comes from the constructor and may be null. Both distanceTo and getLatitude/getLongitude then throw. I will treat a missing fix as off-site and send empty coordinates after the "|" prefix, because that keeps the update going through instead of dropping it. The status field is only ever set to "false" and never back to "true". That is why a single far-away update poisons every later one. I will set it to "true" at the start of each call before the distance check. Note that location_curr is still read only once, in the constructor, so the distance is still measured from where the device was when the adapter was built. This work leaves that as it is.

The timestamp uses "hh", which gives a 12-hour hour with no marker, and the same string goes into both the remark and lastdatetime. Switching to "HH" makes the time unambiguous. The geofence service and the photo screen format the same kind of timestamp, so they need the same change to keep the server's data consistent. In onFailure, new String(arg3.getMessage()) throws when the throwable has no message. String.valueOf logs "null" instead.

Tests should cover several cases. Bind a row, expand it, then rebind it to an item whose start and cancel buttons are hidden; llmore and rlboth should both end up hidden. A status update with a null location_curr should send update_status "false" and latitude and longitude of just "|". A far-away update followed by a nearby one should send "true" the second time. A timestamp taken in the afternoon should show a two-digit hour of 12 or above. A failure callback whose throwable has a null message should not throw.